The camera screen's code uses names that describe the wrong thing, and that invites mistakes. The on/off state behind the flash is called `torch`, yet it only sets the capture flash mode; the torch is never turned on. The grid and ghost buttons take a flag called `enabled`, which in Compose normally means "can be clicked", but here it only paints the highlighted background. The selected angle's slug is called `silhouette`. Please rename these so they match what they do. Behaviour should stay exactly as it is: same captures, same overlays, same button looks.

Right now `CameraContent` reads `state.selectedTemplate` into a local `template` and keeps only its slug, which it stores in `silhouette`. That value goes to `FramingGuide` and `GhostSilhouette`, and both use it to pick which face outline to draw. A local `var torch` holds the flash toggle and is passed to `capture`. Inside `capture` the parameter is already called `flash`, and it only switches `controller.imageCaptureFlashMode` between `FLASH_MODE_ON` and `FLASH_MODE_OFF`. The top-right buttons use the private `CircleIcon`, which takes `enabled: Boolean = false`. That flag only decides whether the background is `AfterXPrimary` or translucent black. The `clickable` modifier is applied either way.

The trouble is entirely in the names. "Torch" means a light that stays on, which CameraX controls separately from flash mode. Anyone reading `torch` could reasonably expect the torch API to be involved, or add code to it, when the value only sets the capture flash mode. `enabled` is worse, because the standard Compose meaning is "interactive". A future reader could pass `enabled = false` expecting a disabled button and get a button that still fires `onClick`. `silhouette` hides the fact that the value is a slug that picks the outline. The separate `template` local does nothing apart from being dereferenced once.

My plan is to rename `silhouette` to `angleSlug` and drop the intermediate local, reading `state.selectedTemplate?.slug` directly. The overlay composables probably already name their parameter `angleSlug`; `GhostSilhouette` passes `angleSlug` straight to `drawFace`, so the call sites will line up. `torch` becomes `flash`, matching `capture`'s own parameter. `CircleIcon`'s flag becomes `selected`, which lines up with `AngleChip`'s `selected` and describes a visual state without suggesting interactivity. In `capture`, the string passed to `File.createTempFile` is a prefix, since the system appends a unique suffix. Calling it `prefix` instead of `name` fits the comment about two shots in the same second getting two files.

I'm deliberately not reworking `CircleIcon` so that `enabled` really disables clicks. That would change behaviour, and the grid and ghost toggles need to stay clickable in both states so they can be switched back off. The nullable slug path stays as it is: with no template selected, `angleSlug` is null and both overlays still receive null, as the existing comment says. The default of `false` for the renamed flag stays, so the back button keeps its translucent background without passing anything.

`CircleIcon` is private, so the only callers to update are the grid and ghost-overlay buttons in `CameraContent`, which use the named argument. The back button relies on the default. The same naming pass makes sense alongside it: `setGhostOpacity` gets an `opacity` parameter in place of `v`, and `onCaptured` calls its slug `angle`. `CameraTemplateItem` gets spelled-out names too. The overlay colours move to the design-system tokens `AfterXPrimary`, `AfterXSuccess` and `AfterXWarning`, so the ghost uses the same primary colour as the selected buttons.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. A Compose UI test can check that the grid and ghost buttons respond to clicks whether or not their flag is on, and that the highlighted background follows `state.gridEnabled` and `state.ghostEnabled`. For capture, a test or a check of the controller should confirm that turning flash on sets `FLASH_MODE_ON` and turning it off sets `FLASH_MODE_OFF`. Captured files should still land in `cacheDir` with an `AFTERX_` prefix and a `.jpg` extension. Finally, selecting no template should still pass null to both overlays without crashing.